Saving a new month size type from the business settings screen should send only that value and leave the business name and shift minutes empty. Today the click handler builds the update request in a way that no longer matches the request's fields: it types the name as an Integer and relies on a defaults bitmask. It must still refuse to save without a resolved business id.

On click, the handler gets the view model and reads the business id through a lazy on the fragment. It calls Intrinsics.checkNotNull on that id, then picks the month size type. It builds UpdateBusinessRequest through the defaults constructor with mask 5 and a DefaultConstructorMarker, and passes the first field as an Integer. In the request that field is the name, a String. I want a plain three-argument call: a null String for the name, the month size type, and a null Integer for the shift minutes. Other call sites such as FilterConfigResponseDto and StaffFilterOptionUI are moving to explicit arguments in the same way, and I follow that here.

I also point the id read at the fragment's startDay lazy. That is probably where the business id is exposed now, but the name is unclear, so I need to confirm it resolves to the business id. The null check stays, and so do the 20000L argument and the branch that chooses the type. A test should check that the request carries only the month size type, with null name and shift minutes, and that a missing id throws before any update is sent.